Every play-screen test clears the shared bet cart by hand before it opens a lottery's play screen. The tests should start from an empty cart without that step. A test that forgets it could otherwise inherit cart items from an earlier test.

In KuanSanPlayActivityTest, both the sum-and-pair test and the pick-all-triple test begin with BetCart.getInstance().clearItems() and then call openPlayScreen. The cart is a singleton, so items from one test leak into the next unless each test remembers to clear it. In CQSSCPlayActivityTest, openPlayScreen builds a home activity, signs up, opens the gate, launches through PlayNavigator and waits for a plan. It is being reduced to signing up behind the gate and delegating to PlayCartActivityTest.openPlayScreen, and its own documented contract is now to open the screen with an empty cart.

With the shared helper guaranteeing an empty cart, the explicit clears in these tests are redundant, so I drop them. The KuanSan tests still call openPlayScreen with 11 and 3. I need to check which helper they resolve to and that it really empties the cart before they assert on cart contents. The pair-without-single refusal and the single-bet placement of the triple pick should still pass without the manual clear.